The font scale converter's method names, applyScale and unscale, do not say which unit goes in and which comes out. Callers have to guess the direction between sp and dp. The conversion behaviour itself should stay the same, but the names and the interface should make the sp-to-dp and dp-to-sp directions obvious.

LinearFontScaleConverter implements FontScaleConverter. Its applyScale multiplies by fontScale and its unscale divides by it. The arithmetic is fine. The problem is that "apply" and "unscale" only describe the operation. They do not say the input is sp and the output is dp, or the reverse. I rename the interface to SpDpConverter and the methods to spToDp and dpToSp, so every call site reads as a unit conversion. I am not adding new wrapper methods that sit next to the old names, because two names for the same thing would keep the ambiguity alive. The class doc comment gets the new method names. It keeps the fontScale 1.5 example (14 to 21 and back) and the note that a fontScale of 0 makes the divide return NaN or infinity. I leave that behaviour as it is.

The interface declaration, any other implementations, and every caller of applyScale or unscale probably live in other files. All of them need the same rename, or the build breaks. The @Override annotations will catch any method that no longer matches. A test should pin down that spToDp(14) gives 21 and dpToSp(21) gives 14 at a scale of 1.5, so the renamed methods keep their direction.